The background-style ViewPager tab indicator does not build against the project as it stands. It gets its dp-to-pixel sizes from a helper that the rest of the project is moving away from, and the page-change callback it gives the ViewPager is declared with a type name that is unclear and probably does not resolve. I want it to compile and behave as before: labels a share of a 169 dp strip and 32 dp tall, a 16 dp corner radius on the background, and the selected tab following the pager. The sibling indicators are getting the same cleanup.

Today the indicator converts dp to pixels through DensityUtil.dip2px in two places. In the label builder it sets each label's width to 169 dp divided by visibleTabCount and its height to 32 dp. In onDraw it sets cornerRadiusX and cornerRadiusY to 16 dp on every draw. When a ViewPager is attached, it also calls setOnPageChangeListener with an anonymous ViewPager.i_2. That name is unclear, and it probably does not match the real listener interface. The class already overrides onPageScrollStateChanged and the other callbacks, so it is really meant to be a ViewPager.OnPageChangeListener.

The sibling indicators are switching from DensityUtil to util.DisplayUtils. Those are the second indicator, the search head view and the first indicator. I'll do the same here and keep the same dip2px(int, Context) call shape, so the arguments stay as they are. I'm not adding a local conversion. One shared helper keeps every indicator's sizing the same. I still need to confirm that DisplayUtils.dip2px rounds the same way the old helper did, because a difference of one pixel would shift the label widths.

For the listener, I'll name ViewPager.OnPageChangeListener directly and leave the override bodies alone. The call still replaces any listener set earlier with setOnPageChangeListener, as the existing comment says. I'm not switching to addOnPageChangeListener, because that would change behaviour for callers. A test should fix the label width at 169 dp divided by visibleTabCount and the height at 32 dp at a known density. It should check that the corner radius is 16 dp after a draw. It should also check that swiping the pager updates the selected tab.